The small task and callback holder classes in the util package expose their state through public fields named a, b, c, b_2, c_2 and similar. Code that reads them, such as the location monitor reaching the plugin through PluginRef, or the camera and certificate handlers casting these fields, is hard to follow and easy to get wrong. Any slot can be mistaken for another. I want these fields, and any equally unclear method names, to carry names that say what they hold, matching the existing constructor parameters. Runtime behaviour must stay exactly as it is.

PostedTask is a Runnable that holds three public final fields and switches on one of them in run(). The constructor already names its parameters owner, kind and arg, but it stores them into fields called a, b and c. Each case casts a or c to what it expects. Case 9 treats them as MobiApp and ClientCertRequest. Case 20 unwraps a PluginRef to reach the LocationPlugin through PluginRef's own field b_2. Cases 11, 12 and 16 remove a controller's fragment using a FragmentActivity held in c. Case 13 answers a pending Scanbot capture with c as base64 data, and case 14 resolves a PluginCall held in c. Case 15 uses a as an AtomicBoolean guard for the timeout, and case 18 starts a Camera2 capture. Nothing here is broken. The problem is only that a reader has to keep going back to the constructor to work out which letter means what.

The cause is simply the naming. It is not limited to this class. CameraTask has b, c and d. PluginCallback has b_2, a and c_2, plus methods called c and e. CallAnswer has a through e. PluginRef's field is b_2 as well. These classes read each other's fields in places like LocationMonitor and case 20 here, so renaming them piecemeal would leave mixed names. I rename them together: in PostedTask, a becomes owner, b becomes kind and c becomes arg, the same as the constructor parameters. PluginRef's b_2 becomes owner, and the case 20 cast reads through that.

I could go further and split PostedTask into one small Runnable per kind, or replace it with lambdas at the call sites. That would make the integer kinds disappear. But it changes the structure, touches every place that posts these tasks, and makes a behaviour-neutral review much harder. Renaming keeps the switch, the case numbers and all casts exactly as they are, so the only risk is a missed reference. The compiler catches that because the old field names no longer exist.

There are a few edge cases where a wrong mapping would slip past the compiler, because every slot is typed Object. Case 15 puts the AtomicBoolean in the owner slot and the PluginCall in arg. In CameraTask's case 4 it is the other way round: the flag sits in first and the CameraPreview in owner. I must map letters to names strictly by constructor position, not by what seems natural. Case 13 concatenates arg directly into the data URL and checks it for null, so that reference has to move to arg and not to owner. The early returns in cases 13 and 18 stay the same.

Beyond the classes named above, every other reader of these public fields needs updating. LocationMonitor's pluginRef.b_2 uses need to change, and probably more callers outside these files; I still need to search the project for .b_2, .c_2 and the single-letter accesses on these types. The renamed PluginCallback methods, now certificateChosen and documentFound, also need their callers updated. The import reordering in LocationMonitor is cosmetic.

A test should pin down that behaviour is unchanged. Constructing a PostedTask with kind 15 and a fresh AtomicBoolean should reject the call exactly once, and running it again should do nothing. Kind 13 with a non-null arg should resolve with the "data:image/jpeg;base64," prefix, and with a null arg it should reject with "takePicture failed". Kind 20 should notify "state" only when the snapshot differs from the stored one. Those checks would catch a swapped slot that the compiler cannot.